PhotoFileUtils closes its FileInputStream handles through an unclear helper, c_2.a, from the commons io package. Anyone reading the finally blocks cannot tell what that call does. The closes should go through a clearly named quiet-close utility so the cleanup intent is obvious and stays consistent with the rest of the codebase.

Right now three places in PhotoFileUtils open a FileInputStream and release it in a finally block by calling c_2.a(fis). The catch blocks around them handle FileNotFoundException: one ignores it and two pass it to ErrorReporter2.report. From context the call is probably a null-tolerant, exception-swallowing close, but the name says nothing, and the import of com.bilibili.commons.io.c_2 is equally unclear. Other files in this project are being moved to descriptive names too, so this is part of that wider effort.

I'll switch the import to com.bilibili.commons.io.IOUtils and call IOUtils.closeQuietly(fis) in all three finally blocks. I'm keeping the try/finally shape rather than switching to try-with-resources so the close behaviour stays the same. The point to check is that closeQuietly accepts a null stream, because fis may still be null if opening the file failed. A test should pin down that a missing file returns the fallback result without throwing.